For an SSO account, tapping "Добавить договор" in the agreement list should open a form where the user enters an agreement number or login and a password, then adds that agreement to the signed-in account. Today that route shows only the auth screen preview, so SSO users cannot add a second agreement.

Index 28 in ScreenRouterFirst's route switch takes the changed, scope and entry arguments, then renders AuthFragmentKt.AuthScreenPreview. That is a design-time preview, not a working screen, so the route the agreement list opens for an SSO account leads nowhere usable. I'll render AuthScreensKt.AddAgreementSSOScreen here and pass null for its first two arguments. The trailing 3 is probably a defaults mask, so those parameters fall back to their defaults. I won't reuse the regular auth screen: this form adds an agreement to the account that is already signed in and must not start a new sign-in. I'll note in a comment that only the SSO account path reaches this index.

The agreement service calls also need to be authorised by the account's token. Their member token header and hardcoded basic auth become a RequiresAuth annotation attribute. The other routes and the fallback that shows change-login for index 29 and out-of-range indexes stay as they are. A test should sign in, go through "Ещё", "Show all" and "Добавить договор", enter number and password, press "Войти", and see the new agreement number listed.